Updating a credit record's lead id from its temporary dummy key to the server-assigned id takes the new id first and the old key second. That order is easy to get backwards. It should take the old key first, then the new one, and keep behaving the same.

Right now `updateLeadId(_new_lead_key, _old_lead_key)` receives the new id first and binds the arguments in the SQL's placeholder order, new value then old key. In `CreditCustomer` the call is `updateLeadId(id, dummyKey)`. Both parameters are Strings, so the compiler can't flag a swapped call. A swap would quietly match no row and return 0, which looks the same as a genuinely missing old id. Callers usually think "replace old with new," so I want old first.

I'll swap the parameter order in the signature but keep the body binding by name. `_new_lead_key` still fills the first placeholder and `_old_lead_key` the second, so the SQL and the row-count return are unchanged. The DAO interface declaration probably needs the same reorder, and that still needs a look. Every caller must be flipped, starting with `CreditCustomer` to `updateLeadId(dummyKey, id)`, and I'll search for any others. A test should insert a row keyed by a dummy key, call with (dummy, real), check that the row now has the real id and the result is 1, and check that an absent old key returns 0.